When a user edits an SNMP device in the console and saves, a save that does not get stored fails silently. A typical case is a device that was removed after the console listed it. The dialog closes as if the change took effect, and the user has no way of knowing the edit was lost. A failed save should instead be reported to the user as an error, using the existing communication-error message, and the save should finish once the user dismisses that error. A test should cover this.

In TWGSNMPEditDevice, dialogEvent copies the form into snmpDeviceData and then calls setData(). It ignores the boolean that setData returns. Inside setData, success is set to false only on particular inner paths. When the reply is not a one-parameter reply, or when there is no reply at all, the nested conditions simply fall through. So success keeps whatever value it had, and setData can report a save as good when nothing was stored. I need to fix this in two places. setData needs explicit else branches that set success to false at both nesting levels, which matches the doc comment I am extending. dialogEvent needs to check the result and, when it is false, show TWGOptionPane.showMessageDialog with the "MIBLoader.CommsError" and "Error" NLS strings as an ERROR_MESSAGE.

I considered throwing from setData or logging the failure. I rejected both, because dialogEvent is the user's save action and the user is the one who needs to see it. A modal dialog is consistent with the rest of the GUI library. The dialog blocks, so dialogEvent does not return until the user acknowledges the error.

For the test, I give the panel an edit ID that is not a device, moid + 1000, and call dialogEvent(null) on a separate thread so that the modal dialog does not stall the test. The test then finds the showing JDialog whose content holds a JOptionPane. It asserts that the message equals the bundle's MIBLoader.CommsError string, taken from TWGSNMPResources. It then dismisses the dialog with OK on the EDT and checks that the save thread ends within 10 seconds. The test is skipped when the environment is headless.